When the active event changes but the new event's program guide JSON has the same version number as the one already loaded, the guide keeps the widgets built from the old event. The guide should rebuild whenever the event changes, so users see the right event's content.

In updateProgramGuide the manager compares the version it held before parsing with mVersion from the new JSON, and clears and rebuilds mWidgets and mWidgetsMap only when the two differ. Versions are probably numbered per event, so two events can easily share a version. Switching events then skips the rebuild, and the old event's widgets stay on screen. The fix is to record which event the widgets came from, in a new mEventId field, and to rebuild when either the version or the event id differs.

I use TextUtils.equals so a null id on first load compares cleanly, and I set mEventId only inside the rebuild branch. Resetting mVersion on an event switch would also work, but that hides the reason and spreads the logic around. The rebuild still only overwrites mCommonData per key, so stale common data from the earlier event can remain. A test should load two events whose JSON has the same version and check that the second event's widgets replace the first.